The change-notification singleton's registration calls are being renamed from addObserver/removeObserver to register/unregister, and this fragment still uses the old names. Once the old names are gone the fragment won't build. It needs to register and unregister the same way it does now, under the new calls.

LikeStyleFragment implements ChangeNotifier.Ob… (the interface name is cut off). It registers itself with both ListenerHub and ChangeNotifier inside a try block during setup, and removes itself from both in onDestroy. The comment asks that the two pairs stay in step so a destroyed fragment gets no more callbacks. Failures are only printed to stderr. The notifier's method names are changing, and BrandFocusFragment moves to register/unregister on ObserverRegistry in the same way, so this fragment has to follow or compilation breaks.

I'll only rename the two ChangeNotifier calls. ListenerHub's addListener/removeListener stay as they are, and the try/catch and printing stay too. I won't add a compatibility alias on the notifier because callers are being migrated directly. The register and unregister calls must still pair up, or a destroyed fragment will keep getting callbacks. Other fragments that call the old names still need a search. A test should show the fragment receives notifications after setup and none after onDestroy.